When I delete my last friend and come back to My Friends, the list still shows that friend, even though the app pops the "没有好友" toast. An empty contact list should produce an empty friends list, both on first load and after the last friend is removed.

Right now the loading code in MyFriendsActivity fetches the contact names from EMChatManager and assigns a new friendids list only when that result is non-null and non-empty. If the contact list is empty or null, it shows the toast and leaves friendids alone. On the first run that means friendids stays null. After deleting the last friend and returning, it still holds the old ids, so the adapter keeps showing the deleted friend. The toast and the list disagree.

The simplest fix is to create a fresh empty friendids list before the emptiness check. That way every load starts from nothing, and the empty branch only has to show the toast. Nulling the field in the else branch would also clear the stale data, but whatever reads friendids downstream would then still need a null check. I'd still want to confirm how that downstream code copes with an empty list. The Integer.valueOf parsing and its exception handling stay as they are.

A test should cover this: log in with exactly one contact, delete that contact from its profile page, and restart the activity. It should then expect the "没有好友" toast and an adapter count of zero.